The device tests tap buttons and read text even when those controls have zero height or are off screen. A real user could never reach them. The pro-upgrade plan's buy button and the privacy center's consent rows need checks that they are actually laid out with visible size, so layout regressions fail the tests.

Today ProAndPrivacyTest finds the first plan row's plan_row_buy_button and calls performClick directly. performClick works even if the view has collapsed to zero height, so a broken row layout would still pass. The privacy check is similar. It only confirms that "App analytics" and "Accepted" appear among the collected texts, and texts can be gathered from rows that never get real height. The companion tests are moving the same way: they press controls by visible label and assert isShown or visible rectangles. This file should match them.

I'll keep the buy button in a local, assert buy.getHeight() > 0, then click it. For the consent list, I'll assert the first child of privacy_consent_list has positive height. Checking height rather than only visibility is what catches a zero-size row. The rest of the flow stays the same, including the failure dialog and the date containing " at ".